The plugin's refresh period setting is becoming an object value rather than a plain number, probably so it can be configured. The code injected into the Facelet cache constructor must still compile and apply that period, in milliseconds, to Mojarra's cache refresh.

Right now `DefaultFaceletCacheCBP.process` inserts source at the start of the first declared constructor. That source overwrites the first argument with `MojarraPlugin.REFRESH_PERIOD_SEC * 1000L`. Javassist compiles this as plain Java, and that works only while the field is a primitive. `REFRESH_PERIOD_SEC` is probably turning into a boxed or otherwise mutable holder elsewhere in the plugin, so that its value can be set instead of fixed. Javassist's compiler does no auto-unboxing, so the multiplication would fail when the class is transformed.

I am adding an explicit `.intValue()` before multiplying by `1000L`. It is the smallest change that keeps the inserted source valid under Javassist. Whatever change is made to `MojarraPlugin` itself still needs checking: the field must expose `intValue()`, be public and static, and never be null when the constructor runs. The expression still writes into `$1` as a long. A test should load the transformed cache and confirm that the refresh period it ends up with equals the configured seconds times 1000.